After the flashlight screen goes to the background, for example when the user switches to another app and comes back, the flashlight stops working. The camera is released when the screen stops and is never opened again. Separately, quickly starting a new blink, period or Morse run while one is already going can leave the light or the running state wrong, because the old run may finish after the new one has started. Returning to the screen should give a working flashlight, and starting a new run should cleanly replace the old one.

Right now onStop calls stopFlashing and then camera.release(), but it leaves the field pointing at the released camera, and nothing reopens it. When the user comes back, every button drives a dead camera. I'll set camera to null after releasing it and override onRestart to call openCamera again, which probably is the same helper the screen uses when it is first created. That has to be checked. onRestart fits better than onResume because it pairs with the release in onStop. The barcode scanner is getting the same treatment with its own pause and resume handling.

The restart problem comes from stopFlashing. It only interrupts blinkThread and returns at once. The old task can still call turnOff after the new thread has turned the light on. Its onFinish, which resets the button text and running, can also land after the click handler has set running = true for the new task. I'll join the thread after interrupting it, so its last camera call finishes before a new thread starts or before onStop releases the camera. That means the old comment about the task catching RuntimeException on a released camera no longer applies. An InterruptedException during the join is ignored. Blocking the main thread is acceptable only because the tasks should leave promptly once interrupted, and I still need to confirm that. The old onFinish is probably delivered on the main thread after the join returns, so it can still clear running. For that reason each task's onStart, in the toggle, run and send paths, sets running = true again.

The test should pause, stop, restart and resume the flashlight activity, then check that the camera held in the field is not released.